The feedback screen builds its Glide image options more verbosely than it needs to, by wrapping the crop and rounded-corner steps by hand. I'd like this simpler and more idiomatic. The image must still look the same: center-cropped, with corners rounded at radius 10.

Right now `ReleaseFeedbackActivity` builds `options` with `RequestOptions.bitmapTransform`. Because that call takes a single transformation, it has to wrap `CenterCrop()` and `RoundedCorners(10)` in an explicit `MultiTransformation`. Those options are applied in both branches of the `beanState` check: `avatar_url` when the state is "2", and `img` otherwise. Glide's vararg `transform` on a plain `RequestOptions()` composes several transformations itself. Using it says the same thing more directly and lets the `MultiTransformation` import go.

The one point I must keep is order. `CenterCrop` has to come before `RoundedCorners`, so the corners are cut on the already-cropped bitmap and not lost when the crop happens. The radius value 10 stays the same. Nothing else in the screen needs to change. To check it, I'd load an image in both the state "2" and other states and confirm it is cropped to fill the view with visibly rounded corners, as before.